Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull cast their argument to Object, for example in FillPasswordFragment's view model and binding checks. Every reference type already converts to Object implicitly, so the cast is noise that clutters the code and hides what is being checked. These calls should read cleanly without it, and behaviour must stay exactly the same.

In onCreateView, FillPasswordFragment takes the view model from a ViewModelProvider scoped to the activity, then inflates the binding. Each value goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is stored in viewModel or viewDataBinding. That helper takes an Object, and `provided` (a ViewModel) and `binding` are both reference types, so the cast changes nothing at compile time or at run time. It is only clutter. Dropping it leaves the same overload being called, the same message strings passed and the same null handling.

The same cast appears in GroupMembersViewModel, KeyboardLayoutListener, KeyboardUtilKt, PagerIndicator, PreferenceHelper, NewTicketDialog, GalleryAdapter and the friend-event view holder, so I apply the same cleanup in every one of those places, plus any other call sites a search turns up. The only edge case is a primitive argument, where the cast would force boxing. Every argument here is an object, so that case does not arise. No new test is needed beyond the existing build and tests still passing.